The step screens of the retention flow (Iap3StepContent) do not compile. The Kotlin compiler cannot work out the result type of step one and step four, so the whole module fails to build. They should compile again and behave exactly as they do today: the same cards, buttons, callbacks and restart behaviour. The same trouble shows up in a few sibling screen functions.

Both `ActionDatabase.stepOneContent` and `ActionDatabase.stepFourContent` are expression-bodied. Their result is whatever `restartable(composer, key, ...)` returns. The restart lambda passed into `restartable` calls the same function again, with `changed or 1`. Because there is no declared return type, the compiler has to infer the function's type from an expression that depends on that same function. It reports a recursive type-checking problem and the build stops. `ActionButton` and `RetainDialogs.stepTwoContent` have the same self-referencing shape.

The code suggests two fixes. One is to turn each function into a block body that wraps the `restartable` call. The smaller fix is to declare `: Unit` on the existing expression bodies. That keeps each function's shape and cuts the cycle, and I prefer it. This only works if `restartable` itself returns `Unit`, which I still need to confirm. The restart key, argument order, the `changed or 1` flag, the column layout and the `onOpen`/`onEvent`/`onClose` wiring all stay as they are.

The other callers of `restartable` that follow this pattern need the same treatment, so the build needs a full pass. Some of the effect classes beside these screens, `GuideStepHandler` and `LastExpect`, also probably need their supertype reworked before the module builds. The main test is that the module compiles. Beyond that, a test should check that invoking the restart lambda re-enters the step function with the lowest bit (value 1) set in `changed`. It should also check that step four still shows `yearPrice` and `originYearPrice`.